When the telnet session client can't detect the shell prompt after logging in, the failure is only logged and the client still looks ready. Also, prompts that contain regex metacharacters such as backslash, ?, ^, |, { or } don't match. Login should fail cleanly and prompts should match literally.

Right now, if detectPrompt hits an IOException, it logs PLATFORM.SESSION.E.107 and returns normally. The login block then carries on as if it worked, and initialized_ is never reset. I want detectPrompt to rethrow as an InterruptedException carrying the same localized message. The login catch then has to handle IOException and InterruptedException together. In that branch it sets initialized_ to false and then disconnects telnet_, so a half-open session isn't reused. I'm reusing an exception type, not adding a new one. detectPrompt probably already declares InterruptedException, but I still need to check its signature and any other callers that might now see the exception.

The escape routine only covers some metacharacters, such as $, ( and ). I'm adding backslash, ?, ^, |, { and }. Backslash has to be on the list too, or escaping the other characters goes wrong. Tests should cover two things. First, a prompt containing each of these characters matches literally. Second, a failed prompt detection leaves the client uninitialized and disconnected.